The ad result handler still checks consent through a consent manager in its old package and reads a field it no longer exposes, so the ads code does not build. The check for whether ads may be requested after consent is gathered should read from the shared app-wide consent manager, the same way the rest of the app does.

Right now `gatheredConsent` casts `this.owner` to `AdManager`, imported from the `consent` package. It then calls `consentInformation.canRequestAds()` to decide whether to log "consents gathered - can load ads" and go on toward loading ads. `AdManager` now lives in `ads`, the same package as `AdResultHandler`, so the import has to go. The manager also no longer holds a raw `consentInformation`. It holds an `AdConsent`, unwrapped once in its constructor from `AdCallbackSet.from(activity)` through `ConsentProvider`. `MessageDispatchHandler` already reads the privacy-options status from that same object.

I could reach through `AdCallbackSet` again from here, but that would repeat the `ConsentProvider` cast the manager already does. So I read `canRequestAds()` from the manager's `AdConsent` instead.

One thing still needs a look: `this.owner` must really be an `ads.AdManager`, or the cast fails at runtime. Any other code that still imports `consent.AdManager` needs the same update. A test should check both outcomes. When `canRequestAds()` is true, the load path runs at most once per activity, since `adsLoaded` guards it. When it is false, no ad load starts.